The broadcast action strings, such as the private-key alias result, and the log tag are typed out literally in many classes. A single typo or rename quietly breaks sender/receiver pairing. I want every component to share one definition of these names.

GetPrivateKeyActivity currently builds its result broadcast from the literal "com.to.auralisagent.action.GET_PRIVATE_KEY_ALIAS" inside the KeyChainAliasCallback, then puts the alias under EXTRA_ALIAS. The same kind of literal shows up in ProfileService, InstallCertificateActivity, CertificateViewerActivity, GenericDevice and RolloutFlow, and all but ProfileService repeat "com.to.auralis" as their log tag. Whatever listens for these actions probably uses its own copy of each string. Nothing makes two copies agree, so drift can happen without anyone noticing. I'll point this activity at AuralisAgent.ACTION_GET_PRIVATE_KEY_ALIAS and add the import. I'm using constants on that shared class rather than a local static field here, because a local field would still leave the receivers with their own copies.

The constant's value has to be exactly the old string. Receivers and any intent filters still need a look to confirm they use the same constant or the same value. A test should pick an alias and assert that the broadcast's action equals the expected string and that it carries the alias extra.